When the framework agreement screen loads job data and the network call to fetch the open job data fails, the failure goes unhandled: the loading indicator stays up and the error escapes the coroutine, probably crashing the app. A failed fetch should instead end quietly with the loading indicator hidden.

Right now FrameworkAgreementViewModel launches in viewModelScope, shows loading, and inside withContext(dispatchers.network) calls workerApi.getOpenJobData(jobId).await() with no error handling. If that await throws, showLoading(isLoading = false) never runs, and the exception propagates out of the launched coroutine, which probably reaches the default handler and crashes. I want to catch the failure around the await only, hide the loading indicator, and leave the block early with return@withContext so nothing downstream touches jobData.

I catch Exception rather than Throwable. I also rethrow CancellationException first, because a broad catch would otherwise swallow cancellation when the ViewModel is cleared, and the scope would keep running as if nothing happened. A plain runCatching would have the same problem, so explicit try/catch is clearer. No error message is shown yet; that could come later. A test should fake getOpenJobData failing and check that loading ends false and no crash occurs, and that cancellation still propagates.